The device setup screen works, but its code is hard to read and easy to misread. A local variable is misspelled "fimrwareVersion", JSON reply objects are called "Obj", a UUID string is called "UUID1", and the name validation spends six lines on a branch that only returns a boolean. The registration loader is destroyed by the bare number 0, and only a comment ties that to the register loader. I want these cleaned up so the names say what they hold, with no change in behaviour. The rename screen's name validation and loader setup need the same tidy-up.

The setup activity has several small readability problems in its broadcast receiver and loader callbacks. In the data-notify branch the UUID extra is read into `UUID1`, an odd capitalised name that looks like a constant. That branch only compares the value against `GattInfo.TX_POWER_LEVEL_UUID` and does nothing with the result. In both places that parse server replies, the `JSONObject` is called `Obj`. In the registration result handler the firmware string is spelled `fimrwareVersion` in four places: where it is read, passed to `setFirmWareVersion`, compared against `R.string.latest_firmware`, and passed to `setLatestFirmwareVersion`. One call also wraps a string literal in a pointless extra pair of parentheses, `getString(("data"))`.

`validate()` declares a boolean, sets it to true or false inside an if/else on the result of `UserInputValidation.isName`, and returns it. That is the same as returning the call directly, so I collapse it to one return. The rename screen's `validate(EditText)` has the same pattern: it starts the flag at false and immediately overwrites it. I simplify it the same way so the two screens read alike.

The loader cleanup matters more. `getSupportLoaderManager().destroyLoader(0)` depends on a comment saying loader 0 is `LOADER_DEVICE_REGISTER`. If anyone renumbers the loaders, the comment and the literal can drift apart, and the wrong loader gets destroyed or none at all. I pass `LOADER_DEVICE_REGISTER` directly and shorten the comment to explain only why the loader is destroyed: so the finished result is not delivered again. I still need to check that the constant's value is 0 and that it is the same ID used when the register loader is started. Otherwise this is not a pure rename.

For the new names I pick `uuid`, `reply` and `firmwareVersion`. The other option was to drop the JSON local and chain calls. I keep the local because the status and message are read from it separately, and in the second handler it is declared before the try block. Everything else stays as it is: the status-code handling, the order of the Device setters, the string comparison against the latest firmware resource, and the add-then-update logic in `mBLEDeviceDataSource`. In the rename screen, `getParcelable` on a `Bundle` already returns the right type, so the explicit `(Uri)` and `(Bundle)` casts are redundant and I remove them. The `RESTLoader` construction does not change.

The edge cases are the same before and after. A null UUID extra still throws on `.equals`, exactly as now. The null and empty checks on the JSON reply stay as they are. The firmware branch still treats any version string that differs from the resource as needing an upgrade. None of this is meant to change here, and I must make sure the renames do not shift any of it. Because these are local renames, the compiler will catch any use I miss. I also want to search the file for any remaining `fimrware` spellings outside these methods.

No behaviour should change, so the checks are about keeping things equivalent. A test or manual run should show that an invalid name still blocks setup and a valid one passes. After a successful registration the result should not be delivered twice, which confirms the correct loader ID is destroyed. A device reporting the latest firmware string should be stored with that version as latest, and a device with a different string should be sent to the upgrade page.